The Outlook service's message import path still relies on the old memory-buffer stream to make a non-memory input re-readable. The service should use the current buffering stream instead, with the same behaviour: up to 10 MiB kept in memory, anything beyond that spilled to the configured temp path, and a read failure reported as a cloud API error. Separately, the methods that build the individual REST calls (exchange settings, export, import, folder and child-folder listing) cannot be reached from other classes in the package, so pagers and tests cannot call them directly. They should be.

Today, when postImportMessage's caller gets an input stream that is not already in memory, it wraps it in a com.ixdaria.afc.io.MemoryBufferInputStream. It builds that with a 0xa00000-byte threshold and the temp path string from getConfig(), then calls load on it. An IOException from that load is rethrown as a CloudApiException prefixed with s3. I want to move this to com.ixdaria.afc.io.CachedInputStream. Its constructor takes the same threshold but a java.io.File for the spill location, so I wrap getTempPath() in a File. Its fill method is consume rather than load. The comment about keeping 10 MiB in memory and using the temp path beyond that stays true. The try/catch and the assignment to source stay as they are, so a failed buffer still surfaces as a CloudApiException. I keep the fully qualified names rather than adding an import, which matches how the old buffer was referenced.

The other half concerns visibility. fetchExchangeSettings, postExportItems, postImportMessage, fetchFolders and fetchChildFolders are private. Each builds one request path under "beta" against mailboxPath() or the admin mailboxes route. FolderPagerByType and ChildFolderPager are constructed with this and probably page by calling fetchFolders and fetchChildFolders; that needs a look. If they are separate classes, private access doesn't work for them. I'm dropping private to package-private rather than making these public, so they stay off the service's outward API. The alternative of exposing them through wrapper methods would only add indirection.

Edge cases for the buffer: input that fits under the threshold should stay in memory. Input over it should spill to a file under the temp path and still be readable again from the start, since the body may need another read. If the temp path is empty or missing, I need to check what CachedInputStream does with such a File. Any IOException it throws should still reach the existing catch.

A test should feed a non-memory stream into the import path and check that the posted body matches the source bytes, both below and above the 10 MiB threshold. It should also check that a stream failing mid-read yields a CloudApiException. With the request methods now package-visible, a same-package test can also call postExportItems or fetchChildFolders directly and assert the path segments and query parameters, such as the $select on child folders.